The upload list screen in UploadListActivity is broken. Its views and the submit button are wired to the wrong identifiers, so the layout container, the list and the click handler do not attach to the real widgets. The screen's gateway request still uses plain http where the https form of the same address is wanted. The response handler also crashes when the reply has no data section or no return code. The screen should bind to its actual layout views, submit when the button is tapped, call the https endpoint, and show the server message or fail quietly on an incomplete reply.

Right now the two bindings in UploadListActivity point at string resources, loginment_dialog_btn_go_password and its _default sibling, instead of view ids. The submit handler is bound with a bare integer literal, 2131493183. It is unclear how they ended up like that. A string resource id never matches a view, and a hard-coded number breaks whenever resource ids are regenerated. So uploadLlGone, uploadLv and onViewClicked never connect to the layout. I'll bind them to R.id.upload_ll_gone, R.id.upload_lv and R.id.upload_submit. The sibling screens (ReWayChangActivity, TQHKSecondActivity, SBSelectActivity) have the same kind of wrong references and are being corrected the same way. I still need to confirm those three ids exist in this activity's layout.

The CallBack parses into Re_Json_UpList and already guards against a null object. After that it calls getData().getTree() without checking getData(), and it calls equals on getReturnCode() directly. A reply without a data section or a return code throws instead of reaching the toast branch. I'll add a null check on getData() and turn the comparison around to "0".equals(...). Either case then falls through to the existing branch, which shows getMessage() when there is one. I'm keeping the existing order of the checks. The tree-size check stays as it is, because it already runs after the tree null check.

The request URL moves from http to https, with the path left alone, the same as the other gateway calls. A test should cover replies with a null data section, a null tree, an empty tree, a null return code and a non-"0" return code. Each should avoid a crash and show the message when one is present. It should also confirm that tapping upload_submit runs onViewClicked.